The menu no longer matches the game state class it reads from. That class now holds the running game's own fields for progress, difficulty, kills, destroyed count, upgrade slots and level unlocks. The menu still refers to older names that no longer exist, so the project does not build. Even where a name happens to resolve, the menu would show or change values the game never uses. The menu should read and write the same progress, difficulty, unlock and statistics values the game uses. Then "continue", "new game", level select, the difficulty dialog and the statistics screen all agree with actual play.

The menu screen is driven entirely by static and instance fields on GameData. It decides whether to offer "continue" by testing a furthest-level counter against 0, and that happens both in the constructor and again when the screen is reset. It starts play by copying that counter into the current level. The chapter list is unlocked up to findThresholdIndex of the counter, plus one. Level icons fall back to icon 24 when a per-level flag is false. The difficulty dialog (screen 12) maps a 0/1/2 field to the focus index and back. The statistics page prints two counters, a gain-minus-loss figure, and a base-plus-bonus sum. Every one of these reads uses names like reachedLevel, currentLevel, qualityLevel, levelAvailable, upgradeSlots, firstStat and secondStat.

GameData has been reworked to carry the methods that run the game, and the state the game actually keeps has different names. The furthest level is maxLevel and the current level is levelIndex. The quality setting is difficulty and the unlock flags are achieved. The slot counts per chapter are weights. The statistics are kills, destroyedCount and bonusCount. The computed figures come from countUpgradePoints and countTypeThreeEntries. The level description text IDs live in an array called ANIM_FRAMES_B; the name is unclear, but it is the table indexed by level alongside levelNameIds. So the cause is simple: the menu points at fields that are gone. The fix is to point it at the fields the game writes, not to keep a second set of menu-only copies that would drift out of sync.

I could add the old names back to GameData as aliases or accessors. But that would leave two names for one value, and there would be a real risk of the menu writing one while the game reads the other. That is exactly the mismatch to avoid. Renaming at the use sites keeps the single source of truth, and the logic itself stays identical: same comparisons against 0, same clamp, same bounds check on the chapter index before indexing the slot table, same fallback of one open slot.

There are some edge cases to keep. The index layout of mainMenuItems depends on which branch ran; item 3 exists only when maxLevel is non-zero. So both copies of that check must use the same field, or selectedIndex would point at the wrong entry. The new-game path on screen 14 must still zero both levelIndex and maxLevel before resetProgress and save. Otherwise "continue" would reappear after a reset. The chapter index guard must still check against the length of the array it indexes, now weights, in both the draw path and the key handler.

Other code has to line up too. GameCanvas now calls the menu through sendAction and startLevel and checks GameData.instance.mode instead of state. Whether the menu's own method names match those calls still needs a look. Any other place that touched the old GameData names needs the same treatment.

A test can use the headless phone helper to reach the main menu. With no progress, it should show that the first main menu entry is not "continue". After setting maxLevel and reopening, "continue" should be there. Selecting it should leave levelIndex equal to maxLevel. Opening the difficulty dialog should focus the entry matching difficulty, and confirming a different entry should change difficulty. Confirming a new game should leave maxLevel at 0.